If the splash screen is closed during its 5-second wait, the delayed callback still runs afterwards. It then touches the views of an activity that is gone and keeps that activity in memory. The deferred reveal should only happen while the splash screen is still alive.

In initViews, SplashActivity builds a throwaway Handler from Looper.myLooper() and posts a lambda with a 5000 ms delay. The lambda hides binding.progressBar and shows binding.getStart. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out or the activity is recreated before the delay ends, the lambda still fires on a destroyed activity. It also holds the activity and its binding alive until it runs. Looper.myLooper() is nullable too, so with no looper the post would be silently skipped.

I'll keep one Handler as a field, bound to Looper.getMainLooper(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A lifecycle-scoped coroutine would also work, but a held handler is the smallest change here. A test should finish the activity before 5 s and check that the callback never runs. It should also confirm that after 5 s on a live activity the progress bar is invisible and the start button is visible.